The language selection popup reaches its shared services through misleading names. The language model comes from the context via a call named `getCachedFont`, and the UI strings are translated through a field called `logger`. Neither name describes what it does. The panel should fetch the language model and translate its prompt and window title through accessors whose names say what they do, and it should behave exactly as before.

In `render`, `LanguageSelectPanel` casts `owner` to `Context4` and calls `getCachedFont(LanguageModel.KEY)` to obtain the language model. Nothing about that lookup involves fonts. The prompt label and `window.title` are then translated through `Localizer.logger.translate`, although that object is the translator and not a logger. The rest of `render` only consumes these values. The layout, the fixed 300 width, the padding and the `OptionPanel` setup stay as they are. I am renaming only the two access paths: the context lookup becomes `get`, and the translator is reached through `Localizer.DEFAULT`.

The rename spans other screens that use the same two accessors. Some of those places are not settled on the same spelling as this one. Elsewhere I see `Localizer.instance` and `Localizer.INSTANCE`, and context calls to `get` and `lookup`, and one panel still calls `getCachedFont`. So I still need to check that `Localizer.DEFAULT` and `Context4.get` actually exist before relying on them here. The i18n keys must not change, so existing translations keep resolving. A test should open the panel and check that the language model comes back for `LanguageModel.KEY`, and that the title reads "Language" under the default locale.